When the screen content lambda recomposes, the restarted render call always receives the same hardcoded changed-flags value. It ignores whatever flags the original call was made with. The recomposed call should carry the caller's actual stability flags, so recomposition skips and reruns exactly as the first call did and no stale or wrong skipping results.

Right now ContentLambda3 takes an int as its last constructor parameter, `i`, but never stores it. In invoke it calls ScreenContent.render with CursorUtil.updateChangedFlags(385), a fixed literal. The comment beside it says the aim is to keep the original call's stability flags, but a constant can only do that if every caller happens to pass 384 or 385. Any caller whose flags differ gets the wrong ones on recomposition. The cause is simply that the value handed in at construction is dropped.

I'll keep the constructor argument in a new final field, $$changed, and pass this.$$changed | 1 to updateChangedFlags. Setting the low bit, as is usual for restarted calls, marks the call as forced. I could keep the literal and check every call site for 385, but that is fragile, and the constructor already receives the right value. The comment should then talk about the captured flags rather than 385. The other fields and the rest of the render arguments stay as they are. A test should build the lambda with different flag values and check that render gets updateChangedFlags(flags | 1) for each one, not a constant.